PanoramaGeometry clutters its color code with explicit (float[]) casts every time it reads the components of a ColorMath.ColorVector, plus a throwaway temporary in the min/max pixel loop. The components should be readable directly as a float array, without casts, so the color-range and edge-difference code is easier to read. Results must stay exactly the same.

Right now the min/max scan copies pixels[i] into a local q before calling colorFromPixel, and five places cast a vector's values to float[]: the left and right sums in the edge-difference code, and min, max and mix in the color normalisation. The casts suggest that the values field on ColorMath.ColorVector is probably not declared as float[] yet, or was at some point. I mean to type it as float[] in ColorMath so every caller gets the array directly. I need to check that nothing stores a different array type there and that no other callers depend on the looser type. After that the casts here are just noise and I can drop them. I can also pass pixels[i] straight into colorFromPixel, since q is used nowhere else.

Behaviour must not change. The in-place division of leftValues and rightValues by diff still writes to the vectors' own arrays, as the comment says. The subtraction into mix still writes to v's array, which colorFromPixel returns. The min/max tie rules stay as they are: a tie replaces min but not max. A test should check that the computed color range and the left/right difference come out the same as before on a fixed 64×64 pixel buffer, and that the code compiles with no casts left.